Terminal display classes are still labelled as tiers (普通终端, 银牌终端, 金牌终端), but brokers think of clients by shop kind: 便利店, 餐饮店, 烟酒店. Every screen that reads or picks a client's display class should use the three shop kinds, including the unregistered-client detail.

Right now the unregistered-client detail for 白沙洲酒行 shows 银牌终端 in tv_client_type. That label comes from the tiered display-class list the server returns, which has four entries. That list is what SPStorage keeps for the terminal screens, what the register screen offers in rv_user_display_class, and what ClientDetailActivity shows. I want the label to come from the same shared list after it becomes three shop kinds: class 1 is 便利店, class 2 is 餐饮店, and the wine shop should read 烟酒店. A local rename on one screen would drift from the data, so I am not doing that. Because the label follows the stored class number, the test fixtures' class list and the clients' class values probably both need updating.

The assertions that depend on this move together. The detail here should expect 烟酒店. TerminalsTest should expect 便利店 before the change and 餐饮店 after it, with the stored value 2. The stored class count and the register adapter count should both be 3, and RegisterTest's stored class is now 1. The today-clients grouping should list the new 便利店 members and show a count of exactly 3 for 烟酒店. A new test should check that filtering my clients by type lists only that kind.